Reopening or rotating the player screen restarts audio that is already playing. It also restarts a paused session of the same playlist, and it replays the track index from the launch intent. The shuffle mode the user saved is ignored in favour of sequential. Tapping the repeat indicator always jumps to "repeat one" instead of moving on from the current mode. Showing track info for an asset crashes when no playlist is loaded. The service connection is sometimes left attached when the screen closes. The player should keep and respect the state the user already has.

When the audio service connects, the callback plays either autoPlayTrack or, when autoStartPending is set, track 0, and it never checks the service's state. If the service is already playing, or paused on the same playlist, that call throws away the user's position. I will call playTrack only when audioService.isStopped() is true, or when isPaused() is true and playlist.matches(audioService.getPlaylist()) is false. Java precedence groups this as stopped OR (paused AND different playlist), which is what I want. A playing service is left alone, whatever playlist it holds. The code that consumes the two requests stays as it is, so autoPlayTrack is still reset to -1 and autoStartPending is cleared even when nothing plays.

The intent extra is the other half of the replay problem. onCreate reads "AutoPlayTrack" every time, including after a configuration change, so rotating the device requests the track again. I will read the extra only when the saved bundle is null, that is, on a fresh creation, and use -1 otherwise. fromNotification is still read from the intent as before.

getCurrentPlaylistMode starts from SEQUENTIAL, so its "if null, ask the playlist" branch never runs. I will read "PLAYLIST_MODE" from getAudioPreferences() instead and fall back to null, which lets the existing fallback to playlist.shuffleMode take over. One edge case: ShuffleMode.valueOf throws if the stored string is not a valid constant name. It is probably written from the enum's name elsewhere, but I still need to check how that key is written. The repeat indicator has the same flaw: its switch always starts at OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are not null, with OFF as the default, so the cycle actually moves forward.

In the asset info path, this.playlist.folder throws when the playlist is null. I will fall back to "Radio91517/radio_playlist_12" in that case, and the existing rule still joins folder and source with "/" when the folder is not empty. That string is probably the default playlist folder, but I need to confirm it matches the packaged assets. In the stream-info branch, the anonymous ResultListener becomes a named class, Radio91517$15, built from the activity and the audio item. The name is unclear. Since nothing else in the project changes, I have to make sure that class exists, takes those two arguments, and calls showTrackInfo the same way.

On teardown, the code unbinds only when audioServiceBound is set. Bound can be false while audioServiceStarted is true, and in that case the connection stays attached. Widening the condition to bound or started covers that gap. If the connection was never actually bound, though, unbindService throws IllegalArgumentException, so I need to check that every path that sets audioServiceStarted also binds.

Tests should cover these cases. Connecting to a playing service must not call playTrack. A paused service with a matching playlist must not restart, while a paused service with a different playlist, or a stopped service, must start the requested track. A recreated activity with a saved bundle must ignore AutoPlayTrack. A saved PLAYLIST_MODE must override the playlist's mode, and a missing value must fall back to it. Repeated taps on the repeat indicator must cycle from the current mode. Track info for an asset with no playlist must not crash. Closing the screen after the service has started must unbind without throwing.